When the thread pool is busy, addDriversMarker silently drops the refresh and the virtual car is not drawn. A refresh that the pool turns away should still happen, so the car keeps moving on the map instead of stalling or vanishing.

Today addDriversMarker hands a mode-1 SmoothMarkerVirtualCarRunnable to mThreadPools.execute and catches every Exception with a bare return. The pool is probably built on a SynchronousQueue with two threads, so it has no queue to hold extra work. When both threads are busy, execute throws RejectedExecutionException, that catch swallows it, and the update is lost. A null mThreadPools still means nothing is drawn, and that behaviour stays.

I will catch RejectedExecutionException before the general catch and run the same runnable directly on the calling thread. I am not setting a caller-runs policy on the executor, because that would change behaviour for every other task sent to the pool. Running on the caller makes that thread carry the animation work, so I still need to check which thread calls this and whether run blocks it. Because a route can now be read from more than one thread, the points list is copied under a lock elsewhere. Other exceptions are still dropped. A test should saturate or shut down the pool and confirm the runnable still runs, and confirm that a null pool still does nothing.